Remove the explicit casts on view lookups in this activity's initViews, where each findViewById result is cast to ImageView or ImageButton. The casts are redundant noise that lint flags. The same lookups elsewhere in the app are being cleaned up too, and this screen should match them.

In initViews the fields name, enable, setting, share and scanBox are each filled by casting the result of findViewById to ImageView or ImageButton. That cast has been unnecessary since findViewById became generic and its return type is inferred from the assignment target. The casts add clutter and trigger redundant-cast warnings. The same pattern is being dropped in the other activities and in the list adapter's view holder, so leaving it here would be inconsistent.

The fix is simply to assign the lookup result directly to the typed field. The fields keep their declared types, so the inferred type and the runtime check are the same as before. A mismatched layout still fails with a ClassCastException at the assignment. This probably requires the compile SDK to provide the generic findViewById, which the other activities already rely on. No behaviour changes, so a build plus a quick launch of the screen to confirm the buttons still respond to clicks is enough.